In the answer list, if I type a search keyword and pull up to load more before the search results come back, the list ends up with wrong content. Non-matching questions get mixed in, or the search results are lost. After a search, the list should show only that search's matching questions, however the two loads finish.

GetAnswerListAsyncTask reads the down_offset and keyword fields when its background work runs, not when the load starts. onPostExecute then checks needReset at the time it finishes. A pull-up started during a pending search can therefore fetch with the new keyword or an old cursor. Depending on timing, it can also take the search's reset path or append a stale page onto the fresh search results. The fix is to snapshot needReset, down_offset and keyword into final fields when the task is constructed. The fetch uses those, and so does the no-result message. An append load applies its page only if TextUtils.equals(offset, down_offset). That means a page whose cursor no longer matches the list's end is dropped. Cancelling the earlier task would also work, but it depends on how the task is executed, and a snapshot plus a cursor check is local and simpler. One edge case: if both loads share an offset, the guard can't tell them apart, so the test should show whether that matters.

The test counts questions in the fixture whose question plus reply contains 帮派. It sets that text, fires onPullUpToRefresh before the search returns, and waits until tasks are done and the adapter is non-empty. It then asserts that the count matches exactly and that every item contains the keyword.